Several Robolectric job tests each carry their own private copies of the same view-walking and setup helpers. These include gathering the visible texts of a row, reading the latest toast, opening a game from the buy page, and sending a bet. The copies have drifted slightly: the trend chart test skips empty text views while the K3 test keeps them. I want these helpers defined once in the shared server test support, and the tests calling them from there. The trend chart assertions must still read the same strings they read today.

The trend chart test has a private `cells(View)` helper backed by a recursive `collect`. It walks a row depth-first and stops at any view that is not `View.VISIBLE`. For every `TextView` whose text is non-empty it appends the text followed by '|', and then it recurses into the children of any `ViewGroup`. All the row assertions rely on that exact output. That covers the issue rows, the four statistics rows under `counts`, the row with omissions hidden, and the newest-issue label that strips the separators with `replace("|", "")`. Examples are strings like "1717期|01|02|...|".

The other job tests keep their own versions of the same idea. The K3 betting test has a private `texts(View)` that appends every visible `TextView`, empty or not. It also has a `toast()` helper and an `openK3()` that boots `MainTabActivity` and clicks the JXK3 tile. The bet records test builds a `BuyRequest` by hand in a private `bet(...)`. That much duplication means a change in how rows render has to be fixed in several places. It also means two helpers with near-identical names quietly disagree about empty cells.

I'm moving all of these into `ServerTestSupport` as static helpers and importing them statically, the same way `idle` and `send` are already imported. The one subtlety is the empty-text rule. I can't merge the trend chart's walk into the K3 `texts`: the chart rows contain blank cells, and they would show up as extra "|" entries and break every expected string. The K3 assertions and the toast reading presumably depend on the keep-everything behaviour, so the opposite merge doesn't work either. That calls for two shared variants. `texts` keeps every visible text view. `filledTexts` keeps the current `collect` behaviour: it skips invisible subtrees, appends only non-empty `TextView` text, and still descends into `ViewGroup` children. Naming the filtering one separately makes the difference obvious at the call site. A boolean flag would not.

In this file, every `cells(...)` call becomes `filledTexts(...)` and the private `cells` and `collect` go away. The `drawn` helper for grid rows stays local, because it reads ball styling rather than text and nothing else seems to need it. After removing the helpers I should check whether the `View`, `TextView` and `ViewGroup` imports are still used. `ViewGroup` clearly is, for the `counts` cast, and the others probably are through `drawn`, so those need a quick look before I prune anything. In the other tests, the matching private helpers are replaced by static imports of `buyPage`, `openGame`, `toastText`, `texts`, `bet`, `login`, `rows` and the rest. The imports they no longer need, such as `ShadowToast`, `HighListViewMoudle` and `BuyRequest`, come out.

Edge cases live mostly in the shared walk. An invisible parent must hide its whole subtree, as `collect` does now. A view that is both a `TextView` and has children is not really possible, but the order is text first and then children, and that should stay. The separator is always appended after each entry, so strings end with '|'. The newest-issue check depends on that when it strips the separators.

No new test is needed. The existing assertions are the specification. `TrendChartJobTest` must still pass with identical expected strings for the three asserted issue rows, the four statistics rows and the hidden-omission row. The K3 and bet records tests must pass unchanged in what they assert. If any expected string shifts, the shared helper has picked up the wrong empty-text rule.